A DS print string made only of escapes, such as '\n', gets its last partial word padded with code 0 instead of a shift code, so the stored output is probably not the no-op padding intended. Such strings should be padded with the letter shift so printing them adds nothing.

The string-packing code in Casm tracks the current shift while packing characters. When the last word is only partly full, the padding loop fills it by packing `shift`. The existing comment says this "changes nothing when printed." That holds once a letter or figure has set `shift`. A string of escapes alone never sets it, though, so `shift` is still 0 and the loop pads with 0. Code 0 is not a shift code. I want to substitute the letter shift, 28, whenever `shift` is 0. I'm choosing this over setting an initial shift earlier because it leaves strings that contain letters or figures exactly as they are now. The empty-string case still stores no word, since `packct` stays 0.

I'll update the comment to cover the escape-only case. In the same pass I'll close `lst` after pass 2 alongside `out`. I'll also make the punch I/O failure print to stderr and exit with status 1, because `error()` is silent before pass 2. The test assembles `DS '\n'` and expects no diagnostics. It then checks that prog.cvt ends with the primary end followed by "29 28  " and "28 28X ", which pins the padding to 28 across the partial word.